The flag that chooses between the two connection-failure toasts is misnamed. It is true when something does answer on the typed port but it is not the expected service, yet its name says "down". Rename it so it reads correctly, and keep the user-facing behaviour exactly as it is.

In the probe path, the code computes a boolean called `downButWrong`. It is true when `found` is null, `typedPort` is non-null, and `HttpProbe.raw(host, typedPort)` returns something. That means the host is up and listening, but it is not the `m.title` service. The comment right above it says this exact thing: it tells apart "nobody is listening at that address" from "there is a service, but it isn't this feature". The name says the opposite, so anyone reading the toast branch later could easily flip the condition by mistake.

I rename it to `upButWrong` and update its one use in the `Toast.makeText` branch. The condition, the two messages and the guard in `runOnUiThread` do not change, so behaviour stays identical. A more involved change, such as turning it into an enum of failure kinds, is not worth it for two states. No tests need new assertions. At most, an existing test should still see the "没有…服务" message when a raw HTTP response comes back, and the "连不上" message when none does.